The confirm handler for the modify-device-password dialog no longer matches the rest of the code. It still calls the old warning-dialog helper and reads the password fields under their previous binding names, so it no longer lines up with the renamed dialog binding and the shared dialog utility. It needs to be brought in line with them.

In ConfirmClickListener the update-check branch dismisses the dialog and then calls DefaultHandlers.showWarningDialog when result.needsUpdate() is true. The default branch reads oldPasswordInput, newPasswordInput and confirmPasswordInput from DialogModifyDevicePasswordBinding. The dialog setup code already refers to etOldPassword, etNewPassword and etConfirmPassword. Other callers such as DeviceCheckBlock are moving their warnings to DialogUtils.showWarningDialog. So this class has stale references on both counts. I will switch it to DialogUtils with exactly the same arguments, message "请及时更新以使用最新功能", title "提示", button "确定", the nulls, false and 488. I will also read the three fields through the et* names.

The dismiss-then-warn order stays as it is. So does the validation order: no device selected first, then an empty old password. I only touch the names. The dialog builder now passes a third argument to ConfirmClickListener, so I still need to check that its constructor and switch accept that value. A test should check that the three password strings come from the matching et* fields. It should also check that the warning appears only when an update is needed.